The backup-creation test fires a Compose row's click through a long inline chain of casts on the semantics config. It is hard to read and duplicates what the shared test helpers are for. Test code should rely on the shared Compose node helpers rather than reaching into semantics internals.

Today BackupCreateTest finds each row with ComposeNodes.find and then clicks it by hand. It pulls the OnClick entry out of node.getConfig(), casts it to AccessibilityAction, takes getAction(), casts that to Function0 and invokes it. That needs three imports used only for that line, AccessibilityAction, SemanticsActions and Function0, and it repeats logic other tests already route through ComposeNodes. DotSizeSliderTest has the same problem with its private slider search, so I am moving that search into ComposeNodes as a shared slider helper and pointing that test at it.

For the backup test I want a single-node ComposeNodes.click(node). DotSizeSliderTest calls a two-argument click(row, root), so I still need to check whether a one-argument form exists or has to be added next to it. I also need to check whether it settles anything, since this test goes straight on to read the next started activity. Once the inline chain is gone, the three imports are unused and can go. The test should still pin that each row is found and clicked, and that the next started activity is an ACTION_CREATE_DOCUMENT picker.